The AppUiState reducers in MiscUtilsKt cannot work against ShellState as it stands. They expect a copy helper called copyOf and read the state as screen, panel, panelVersion, pendingReveal, library and item. ShellState exposes none of these names, so the reducers do not line up with the class.

The saved-credential check in ShellState is also a problem. It compares student code and password using normalization helpers that do not belong with saved logins. A returning user is only recognised if that comparison uses the same normalization the saved-login code uses.

ShellState should serve both callers without changing its current behaviour.

ShellState has a static copy that takes a base state, seventeen fields and an int mask. UpdateStateTask and others already call it. Its fields also carry their own names. The reducers talk about a screen (the destination), a panel (contentHomeListState), the panel's version (contentHomeRefreshRevision), a pending reveal (contentHomeRefreshAgain), a library (selectedSchool) and an item (course). I could rename the fields or the copy method, but existing callers use the current names. So I'll keep those names and add thin accessors beside them.

copyOf takes exactly the same parameters as copy, mask included, and forwards them unchanged. The two cannot drift. The getters are plain final reads of the existing fields, with no copying or defaulting.

I need to be careful on one point. getLibrary reads selectedSchool, not the selectedLearnSchool that copy's parameter list names. I still need to confirm that selectedSchool is the school the reducers mean. I'll leave a short comment recording the name mapping so the next reader doesn't have to reconstruct it.

The credential branch compares the form's studentCode and password with the incoming ones, and also checks form.complete. Today the normalization goes through ComposeSurface.normalize and normalizeSecret. I'll switch both calls to SavedLogin.normalize and SavedLogin.normalizeSecret, so the match uses the same rules as the code that stores logins. Before relying on that, I need to check two things. First, that SavedLogin actually provides both methods with matching signatures. Second, whether anything else still depends on the ComposeSurface versions.

Tests should pin down three things. First, that copyOf returns the same state as copy for identical arguments, including a non-zero mask like the one UpdateStateTask uses. Second, that each new getter returns its backing field. Third, that the saved-credential match still returns true when the stored and typed values differ only in ways SavedLogin's normalization ignores, and false when the form is incomplete.